The listen-together v2 room manager no longer builds against the rest of the app. It still points at the player connection in its old package. It also uses outdated names for the location's flag field and the room state's volume field. It passes a possibly missing rejection reason where a non-null text is required. It also runs its room-event handling on a background pool. Those events end up driving the media player, which has to be touched on the main thread. The manager should compile, and room events should reach the player without thread violations.

The manager runs its coroutines in a scope built on `Dispatchers.IO`. Room events are collected there and handed to `DalleZoV2PlaybackController`. That controller keeps its own scope on `Dispatchers.Main.immediate` and talks to a Media3 player. The player connection is documented as something to create on the main thread. So the manager's callbacks run on an IO thread and reach a player that expects the main thread. One option is to leave the manager on IO and have every controller entry point hop threads. That spreads thread switching across many call sites, and it makes the order of events depend on dispatch. I'd rather move the manager's scope to `Dispatchers.Main.immediate` and leave a short comment saying why. Code that is already on main then runs with no redispatch, and the manager and the controller share one thread for state changes. The catch is that anything slow or blocking launched in this scope would now run on main. I still need to check the manager's launches for such work, which probably belongs on a background dispatcher.

The rest is catching up with renames elsewhere. The player connection's import moves to `echo.music.iad1tya.playback`. The location payload's flag argument is `flagEmoji`. The room state's volume field is `volume`, so the `GlobalVolume` action should copy into that. The rejection reason is nullable, while `LtV2Event.JoinRejected` wants a string. I'll pass `reason.orEmpty()` and keep storing the raw value in `_error`.

Tests should check three things. A `GlobalVolume` scheduled action updates the state's `volume`. A join rejected with no reason emits an empty string rather than failing. The location message carries the flag built from the regional-indicator mapping. They should also check that events arriving from a background thread reach the playback controller on the main looper.